The newer profile screen, KapusoAccountActivity, cannot be built or used yet. It reads views from the shared account binding under names the binding does not have, and nothing injects its dependencies the way the other account screens get theirs. The screen should compile, bind to the existing account layout's views, and be injected like its sibling activities so it can be opened and used.

AccountBinding exposes the account form's views under the older screens' names: throbber, photoButton, updateAccountButton, updateAccountButtonOuter, usernameInput, emailInput, firstnameInput, recaptchaWebview and so on. KapusoAccountActivity reads the same views as progress, photoImage, saveButton, continueButton, nicknameText, emailText, regionLayout, recaptchaView and similar. Renaming the existing fields would probably break the older activities that still read them. Rewriting every access in the new activity means touching many call sites. I would rather add final fields under the new names and assign each one in the constructor from a parameter it already takes. That leaves the parameter list and its order alone, and the class comment warns that this order is fragile. The mapping itself needs care, because many neighbours share a type. saveButton has to be updateAccountButton and continueButton has to be updateAccountButtonOuter, and a swap there would still compile.

Other things have to change with this. AccountBindings needs an inject overload that sets up the form, the login buttons and profileStore. ActivityGraph has to implement the injector interface and forward to it. The activity's calls to Picasso and the phone-number parser need their readable API names, the adapter setup moves to an ArrayAdapter, and CountryData becomes Comparable for the sorted name lookup. A test should bind the layout and assert that each new field is the same instance as its original counterpart.